When listing constraint objects for the navigator in OracleConstraintDDL, any exception while reading the result set is swallowed by an empty catch. A null result set or a failure partway through just yields an empty or short list with no trace. The failure should be recorded so these problems can be diagnosed.

Right now the loop over rset.next() builds a folder URL and a DBObject for each row inside a try whose catch (Exception e) block is empty. The finally block then closes the statement. If executeQuery hands back null, the first rset.next() throws. The empty catch hides that, and the caller gets an empty list, which looks the same as a schema with no constraints. A failure partway through is hidden the same way and leaves a partial list.

The neighbouring DDL classes are getting e.printStackTrace() in the same spot. Here I'd rather go through java.util.logging, using a Logger named after getClass().getName(), and log at WARNING with the message and the exception. That sends the output through the logging setup instead of straight to stderr, and it keeps the stack trace. It needs the Logger and Level imports.

Return behaviour stays the same on purpose. The method still returns whatever was collected. A null rset will probably throw again in the finally when rset.getStatement() is called, and that still needs a look. The comment above the loop has to say "logs" instead of "swallows". A test should force rset.next() to throw and check that a WARNING record carrying that exception is logged, and that the list holds only the rows built before the failure.